UpcEWriter still overrides its encoding entry point with unclear names (a method `a` taking types like `wa.b_2`, `ta.a_2`, `ta.c_2`). So it doesn't line up with the ZXing `Writer` API that the shared one-dimensional writer base implements. It should expose the standard `encode` signature, so callers can use it like the other EAN/UPC writers.

Right now UpcEWriter overrides `a(String, ta.a_2, int, int, Map<ta.c_2, ?>)` and returns `wa.b_2`. It rejects any format other than `ta.a_2.UPC_E` and then defers to `super.a`. The base, OneDimensionalWriter, implements com.google.zxing.Writer with `encode(String, BarcodeFormat, int, int, Map<EncodeHintType, ?>)` returning BitMatrix, and Ean8Writer is moving to that same shape. With the unclear names, the override probably no longer overrides anything real in QuietZoneWriter, so the UPC_E guard would not sit on the path callers use. I'm renaming the method to `encode` and switching to BarcodeFormat, EncodeHintType and BitMatrix through imports, rather than keeping `a` as a wrapper around it. A wrapper would leave two entry points that could drift apart.

The behaviour I want to keep: a non-UPC_E format throws IllegalArgumentException with "Can only encode UPC_E, but got " plus the format, before the base's empty-contents check runs. A test should cover that, check that the four-argument `encode` passes null hints down to this override, and confirm that a valid UPC_E string still produces a matrix. I still need to check that QuietZoneWriter itself declares `encode`, so that `super.encode` resolves.